In the electronic fiscal book's block D, the natural operation code (COD_NAT) on registers D020 and D400 is always filled with the CFOP code. This happens even when that code has no matching 0400 register. It should only reference a natural operation that is actually declared in 0400, so the file stays consistent.

Right now, in both the D020 and D400 builders, I first set CodNat from a lookup in livroBuilder.getCache0400(). That lookup filters for an entry equal to the CFOP code and falls back to null. Right after, I call setCodNat again with the raw CFOP code. The second call overwrites the lookup, so the lookup does nothing. COD_NAT ends up as the CFOP even when no matching 0400 entry exists. That breaks the cross-reference between block D and register 0400.

The fix is to drop the overriding assignment in both places and keep the cache lookup. In D020, setCfop still takes the CFOP code directly, and that should stay. The edge case is a CFOP absent from the 0400 cache: COD_NAT should then be null or empty, not the CFOP. A test should cover both cases, a CFOP present in the cache and one absent, for D020 and for D400.